The expert profile page's share sheet has no test coverage. It opens from the title bar's right image. Today the tests exercise chat, calling, and rating after a call, but nothing checks sharing. We want a test that opens an expert's profile, opens the share sheet, and saves the poster, confirming the success toast. It should also send the expert's card to a group, confirming that the group-member chooser opens and carries the apply id and the expert's job title. That keeps sharing from silently breaking.

The expert details test class covers the profile load, chat, call, and the post-call rating. The share sheet is uncovered. On the screen, the right image of `titleBar` opens a dialog with a save-to-phone option and a send-to-group option. A sibling company details test is getting the same kind of coverage through its title bar's right text. I want this test to mirror that one, so the two read alike.

The test logs in and stubs `EXPERT_DETAILS` with a minimal expert: uid, `realName` 吴十, `weId`, `jobTitle` 高工, and empty `like` and `mediaList`. The empty arrays are there so the page's list rendering doesn't trip. It starts `ExpertDetailsAct` with applyId a1 and waits until `binding.tvStat2` shows the name. Then it clicks `getRImg()` and idles the main looper, because the sheet is probably posted rather than shown synchronously. I locate the dialog through `Dialogs.showing` by the `tv_save_phone` id instead of taking the latest dialog, since a loading dialog could otherwise be picked up.

Saving should show "海报保存成功". The toast alone is the assertion; checking the file on disk is more than this test needs. Clicking `tv_group` should start `ChooseGroupContactMemberAct`. I assert on the component class and on the applyId and jobTitle extras, because those are what the chooser needs to build the card. Save must be clicked before group: the group click probably dismisses the sheet and navigates away, so doing it second keeps `findViewById` on a live sheet. Alongside the test, the class Javadoc should mention the share sheet. I'll check whether `Dialogs` and `shadowOf`'s Looper usage need imports here; I'm using a fully qualified `android.os.Looper` and a qualified R to keep the imports unchanged.